Decoding a scanned contact card (MECARD) mishandles some fields. A value that contains colons, such as a URL with a port, is cut off at its first colon, and a field with no key:value pair can break decoding. Values should stay whole and such fields should be skipped.

Today each semicolon-separated card field is split on every colon. For the first field, the prefix (MECARD) is dropped and temp[1] and temp[2] are taken as key and value. Later fields are probably read the same way from temp[0] and temp[1]. A value like http://a.example:8080/x therefore loses everything after its first colon. The only guard is temp.length > 0, which does not check that the index being read exists. So a bare "TEL" field, or a first field with no MECARD prefix such as "N:Li", probably ends in an ArrayIndexOutOfBoundsException instead of decoding.

I'll give split a limit: 3 for the first field and 2 for the rest, so the value keeps its colons. The guard then requires more than 2 pieces for the first field and more than 1 for the rest. Splitting on indexOf(':') would also work, but a limit keeps the existing temp[] indexing as it is. The comment should say that values keep colons and that fields without a value are skipped. Tests should cover a URL value with a port, a bare key, and input with no MECARD prefix, where "N:Li;TEL:123" yields only {TEL=123}.